The report writer and the equality checks in the reconstruction model classes use local names that say nothing about what they hold. The serialized report text sits in a variable called `string`, and the cast comparison target in `equals` carries a name like `reconstructionReport2`. These names make the code slow to read and review, and the two model classes are not consistent with each other. I want these locals renamed to say what they hold, in both `ReconstructionReport` and `ReconstructionRunState`. Behaviour, the written file content and the equality results must stay exactly as they are.

In `ReconstructionReport`, the write method builds the report in a StringBuilder and closes it with a newline and a closing brace. It turns the builder into a local named `string` and runs `Intrinsics.checkNotNullExpressionValue` on it with the message "toString(...)". It then passes that local and the target file to `h4.k_2.m`, which, going by the existing comment, writes a temporary file before it is moved into place. `equals` returns true for the same instance and false for anything that is not a `ReconstructionReport`. Otherwise it casts `other` to a local named `reconstructionReport2` and compares every field in turn. `stage`, `progressPercent` and `mode` use `!=`, and the rest use `Intrinsics.areEqual`.

Nothing here is broken. The need is readability. `string` names the type of the value, not its meaning. A reader has to trace back to the StringBuilder to learn that it holds the serialized JSON. `reconstructionReport2` is long and repeated on every line of `equals`, which buries the field names that matter in each comparison. `ReconstructionRunState.equals` has the same shape with `reconstructionRunState2`, so the two classes should be fixed together.

I'll rename the serialized text to `json` and the cast target in both `equals` methods to `that`. `that` is the usual name for the other operand in an equality method. It is short enough that each comparison line reads as this field against that field. I considered going further, for example folding the chain of early returns into one boolean expression, or swapping `Intrinsics.areEqual` for `Objects.equals`. I'm leaving those alone. The existing comment explains why the null-safe areEqual calls are used and that the lists therefore compare through List.equals. Changing the comparison calls would turn a rename into a semantic review. I also leave the `h4.k_2` calls and their names alone. What those names mean is unclear, and renaming them would reach into other code that still needs a look.

The details to watch are small. The literal "toString(...)" given to `checkNotNullExpressionValue` is message text, not a reference to the variable, so it stays unchanged. Every use of the renamed local has to be updated: the null check and the write call for `json`, and each field access in `equals` for `that`. A missed one would fail to compile rather than misbehave. None of the renamed locals escape their method, so no caller or other file depends on these names.

Besides `ReconstructionReport`, only `ReconstructionRunState.equals` changes. There, the six comparisons of `jobId`, `serviceRunId`, `status`, `stage`, `lastHeartbeatAt` and `updatedAt` switch to `that` and keep the same operators. `hashCode` and any other methods in either class probably do not use these locals, but I'll check that they compile unchanged.

Since behaviour must be identical, a test should pin down outcomes rather than names. For `equals` in both classes, it should check that two instances with equal fields are equal, that an instance equals itself, and that a non-matching type or null gives false. It should also check that changing any single field, including an enum field like `stage` and a list field like `failedImageNames`, breaks equality. For the report writer, it should write a known report and check that the file content is byte-for-byte what the builder produced, ending in the closing brace and newline.